The sign-up screen compiles against single-letter or suffixed names such as `aa.a`, `s.a`, `j`, `f_2`, `io.a.b.b_2`, `ae` and `n.a`. These names give no hint of what the calls do, whether it is showing a toast, validating an email, subscribing, or building an auth token. That makes the screen hard to read, review or debug, and it ties the code to identifiers that don't match the libraries' documented APIs. The screen should use the libraries' ordinary public names, as other screens in the app are also moving to. Its behaviour should stay exactly the same.

Right now the activity validates the email, requests a validation code, registers the account, runs a countdown on the "get code" button, and builds an auth token for the account manager. It does all of this through identifiers I cannot read. `aa.a(...)` shows a message, `s.a(email)` decides whether the text is an email, and `.b(io.a.g.a_2.b())` followed by `.a(io.a.a.b.a_2.a())` picks threads. `j<ae>` is the subscriber, with `ae` being the response body, and `n.a(email, password)` produces the token. The code works, but nobody can tell from reading it whether a given call is subscribeOn or subscribe, map or flatMap. That is the real problem.

The fix is to name every call by the public API it actually resolves to. Blankj utilcode provides `ToastUtils.showShort`, `RegexUtils.isEmail` and `ActivityUtils.startActivity`. RxJava 2 provides `Observable`, `Observer`, `Disposable`, `Consumer`, `Function`, `Schedulers.io()`, `interval`, `map`, `doOnSubscribe` and `subscribe`, and RxAndroid provides `AndroidSchedulers.mainThread()`. OkHttp provides `ResponseBody.contentType()` and `contentLength()`, and `Credentials.basic` for the token. On the field, `disposable.b()` and `disposable.a()` become `isDisposed()` and `dispose()`. I match each call by its arguments and position in the chain. For example, the first `.b(...)` after the API call takes a scheduler, so it is `subscribeOn`, and the last `.b(new j...)` takes an observer, so it is `subscribe`. The loading dialog calls become `showProgress` and `dismissProgress`. That depends on `LoadingDialog` actually exposing those names, so it still needs a look, along with every other caller of it.

The countdown is the odd part. It builds `new w<Long>(countDown, count)` and passes it through `io.a.f.a_2.a`, after checking that `count` is not negative. That reads as `RxJavaPlugins.onAssembly(new ObservableTake<>(...))`, which is what `take(count)` does internally. Rewriting it as `countDown.take(count)` is tempting and probably equivalent. However, I keep the explicit `ObservableTake` and the argument check so this pass only renames things and does not restructure them. Folding it into `take` can be a separate, reviewable step.

I want to keep the logic itself untouched. That covers the `isEmpty` and `isEmail` checks, the error-code branches (`EmailHasRegist`, `Interval`, `InvalidParam`, `ValidateCodeInvalid`, `InternalServerError`), and the countdown values of 120 or interval plus 1. It also covers `setFocusable(false)` and the `isFinishing()` guard in `onStop`. One easy mistake in a rename is swapping `subscribeOn` and `observeOn`. Another is confusing `Credentials.basic` with some other header builder, and that would quietly change the stored token. I compare each chain carefully.

Other files in the project get the same treatment. `MainActivity` moves to `ScreenUtils`, `GsonUtils`, `ObservableEmitter` and EventBus's `Subscribe`. The view models move to the data-binding `ObservableBoolean`, `ObservableInt` and `ObservableField`. Anything shared, including `LoadingDialog`, the account API factory's return types and the base activity, has to compile against the same names, so I'll check those as I go.

The build is the main test, since an unreadable name that is left behind fails to resolve. Beyond that, a test should confirm several behaviours. An empty username shows the empty-username message. A malformed email opens the dialog and never calls the API. The countdown starts at the given total and emits exactly `count` ticks. On successful registration, the `KEY_AUTHTOKEN` extra equals the Basic credential for the email and password. Finally, `onStop` while finishing disposes of a live countdown subscription.